The display-size helpers in the pass2048 activity have names that say API level 11, but the dispatch splits on HONEYCOMB_MR2 and the modern helper is marked @TargetApi(13). The names should match the real API-13 boundary so readers and maintainers aren't misled.

Right now getDisplaySize checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. It calls getDisplaySizeGE11 at or above that level and getDisplaySizeLT11 below it. The GE helper is annotated @TargetApi(13) and uses Display.getSize. The reflection fallback's own comment says "API levels below 13". So the only wrong part is the suffix "11". Someone reading these names could think the cutoff is Honeycomb 3.0 and "fix" the condition, or doubt the annotation.

I'll rename both helpers to GE13 and LT13 and update the two call sites in getDisplaySize. I'm leaving the condition, the annotation, and the reflection body with its -1 to -4 error pairs as they are. Changing the check to match the old names would be wrong, because Display.getSize needs 13. Both methods are private, so nothing outside the class should reference them. I'd still grep to be sure. Behavior stays the same, so existing tests only need to keep passing.